Tests in several classes now need to pick a date range through the range view's two day dialogs, sometimes with different first and last days, and to run with the device on UTC while the account is on Asia/Kolkata. Today each test class carries its own private copy of that logic. Also, finding text on screen can match labels that sit inside hidden containers, so clicks can land on views the user cannot see.

Right now the day picking is a private pickDay in VehicleDetailTest. It takes a HistoryFragment and confirms the same day in both dialogs. The UTC swap is written out inline in SensorsAndReportsTest's withEarlyDrive. I want both in the shared testing helpers. The picker should take any range view plus a first and a last day, so report tests can pick a multi-day span. It clicks date_range_change once, then for each day waits for the topmost showing DatePickerDialog, sets the date (month minus one) and presses the positive button. The zone helper saves the default TimeZone, sets UTC, and restores it in a finally block, so a failing test doesn't leak UTC into later tests. It returns the block's value so callers like withEarlyDrive can be written as a single expression.

withText checks visibility only on the TextView that matches. It still descends into children of a ViewGroup that is GONE or INVISIBLE. So a visible label under a hidden parent counts as found, which probably matters once the reports tab shows the same labels both in a hidden input layout and in the server's cards. I'll return null as soon as any view isn't VISIBLE, which skips the whole subtree. Callers such as clickText probably depend on it, so the reports and detail tests should confirm they still click the shown "Movement report" and that a range picked on a UTC device still requests the account's days.